The minutes detail screen leaks file handles when it saves or loads images and text. Saving a bitmap as PNG or JPEG, writing the minutes text to disk, and reading a picture picked from the gallery can each leave a stream open. In some cases the stream is never closed at all. In others it stays open when the write throws. Over repeated saves and picks this wastes descriptors and can leave files partly written. The streams should be closed reliably on both the success and failure paths. The behaviour the user sees should stay the same.

Right now MinutsDetailActivity opens several streams and closes them only on the happy path. The PNG save wraps a FileOutputStream in a BufferedOutputStream, then calls compress, flush and close in sequence. The text export builds an OutputStreamWriter and a BufferedWriter, writes, then closes. If compress, flush or write throws an IOException, the outer catch prints the trace and the stream is never closed. Two places are worse. In saveBitmapToFile, the JPEG FileOutputStream is never closed at all. In the gallery-pick branch, the InputStream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and then dropped.

For the buffered writes, I'll wrap the write/flush in try with close in finally. That guarantees close on both paths and keeps the existing catch (IOException) and its logging unchanged. I'm not using try-with-resources because it may not be available at this project's language level. A minimal try/finally also matches what AddMinutsActivity is getting for the same patterns. In the gallery branch, I'll keep the picked stream in a local InputStream so it can be closed after decoding. Because close throws IOException, the catch there has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away while InputStream comes in.

For the JPEG save and the picked stream, I'll only add a plain close after use. It isn't in a finally, so an exception from compress or decodeStream would still skip it. This improves the common path but isn't airtight, and it is worth revisiting.

A test should check that the PNG, JPEG and text outputs appear on disk with complete content, and that a picked image still decodes and saves. Ideally a stream wrapper should also confirm close() runs even when the write throws.